This editor screen has fallen behind the rest of the app's helpers. It subscribes to events through an unclearly named bus object and annotation rather than the standard EventBus that other screens now use. It also calls older names for the view-visibility and enabled helpers, the API-error message helper and the start-for-result launcher. These calls should match the rest of the codebase so the screen builds and behaves the same. Hashtag-change events must still reach it on the main thread, and its layout states and failure toasts must stay as they are.

Today the activity registers itself with an event bus through `sf.c_2.d().s(this)` once it switches to the loading state. It unregisters with `sf.c_2.d().v(this)` in `onDestroy`, after detaching the presenter and before `super.onDestroy()`. Its only visible subscriber, `onEvent(GroupOwnerHashtagsChangedEvent)`, carries `@sf.m_2(threadMode = ThreadMode.MAIN)`. What `sf.c_2` and `m_2` are is unclear from their names. The other screens I am touching now use `org.greenrobot.eventbus.EventBus.getDefault().register/unregister` and `@Subscribe`, so this file is the odd one out. I want it on the same bus that posts these events. Otherwise the hashtag event would probably never arrive here.

The bus switch has to be done as a whole. EventBus finds subscribers by the `@Subscribe` annotation and complains if a registered object has none. Registration, unregistration and the annotation must therefore all move together. I keep the registration in the same spot and the unregistration in the same order within `onDestroy`, so the screen's lifetime on the bus stays the same. I use fully qualified names instead of new imports to keep the edit narrow. `ThreadMode` already resolves unqualified in this file. It is probably the greenrobot one, as in the other files, but I should confirm the import so the annotation's `threadMode` type matches.

The rest is renaming to match the helpers the other files now call. `ViewUtils.setVisibility` becomes `setVisibilityIfChanged` and `ViewUtils.setEnabled` becomes `setEnabledIfChanged`. `ErrorParser.getMessage(apiResult)` becomes `getResultMessage(apiResult)`, and `BaseActivity.startForResult2` becomes `startForResult` with the same four arguments. Going by the names, the view helpers only touch the view when its state differs. That should look the same on screen, because each call site passes the exact target value it passed before. I could add local wrappers that keep the old names alive. That would leave this file out of step with the rest, so I call the shared names directly.

The call sites have some edge cases to keep. `attachmentsView.getParent()` is still cast to `View`. The `findViewById` results for `R.id.tid_label_title` and `R.id.etai_bottom_container` are passed straight in. I should check that the new helpers tolerate a null view as the old ones probably did. The no-permission branch must still disable `editView` and `chooseAttachmentView`, hide the link preview, label title and bottom bar, and show `noPermissionView`. The guard in the selector-hiding path, which returns early when `selectorContainer` is already `GONE` or permission is missing, stays untouched.

The error toasts sit in the checkin-hint load, the answerer, checkin and task list loads, and the hashtag-clear callback. They keep their `ToastUtils2.postLong` calls and `isFailed()` checks, and only the message helper changes. I still need to check that `getResultMessage` accepts the same result type these callbacks receive.

For tests, I want to pin down a few things. Posting a `GroupOwnerHashtagsChangedEvent` on the default EventBus after the screen starts reaches `onEvent` on the main thread. After `onDestroy` it no longer does. With and without publish permission, and for a talk versus non-talk start type, the label title, bottom bar, selector container, link preview and no-permission notice end in the expected visibility. A failed answerer, checkin or task load still shows a long toast and leaves `answerersLoaded` false for the answerer and checkin loads and `tasksLoaded` false for the task load. `startForEditor` still launches this activity for a result with the given request code.